Posting to a community with attachments can leave the screen stuck. If the post request fails or returns no body, the progress spinner keeps spinning, the action button stays hidden and disabled, and the user gets no message. Another failure path also resets the button without saying anything. Joining a community can crash when the server response has no body. The list of rejected file extensions also carries over from earlier picks, so later warnings can name files that are no longer selected. Every failure should restore the controls, tell the user what happened, and not crash.

In the post callback's onResponse, uploadImages runs only when the response is successful, has a body, and attachments_list is not empty. Any other outcome falls through and does nothing. By then actionButton is hidden, button_progress is showing and the form is disabled, so the screen is left in a loading state with no way out. I'll merge the three nested checks into one condition and add an else branch that does what the other failure paths already do: show actionButton, hide button_progress, re-enable the button, call EnableDisable(true) and show the systemErrorMessage toast. The else also runs on a successful response when the list is empty. The comment says this path expects attachments to still be listed, so that is probably rare, but it still needs a look to be sure a real success never lands there.

A second failure handler, the one that returns false, already restores the controls but says nothing. I'll add a toast there that shows appStatusMessage when it isn't empty and falls back to systemErrorMessage otherwise. That way a server-supplied reason reaches the user when there is one.

In the join handler, both the 200 branch and the 401 branch call response.body().getM_system_status_code() after checking only that response is not null. A response with a null body throws there. Adding a response.body() != null guard to both conditions sends that case to the existing final else, which already shows the generic error toast. That seems better than a separate early return. The controls are already restored at the top of that method, so nothing else changes.

In the attachment validation, Extention_not_allowed is filled while looping over temp_attachments_list but never emptied, so entries pile up across selections. I'll clear it right before the loop. Tests should cover a failed post, a successful post with a null body, a null-body join response (no crash, generic toast), and picking a disallowed file, then a valid one, then another disallowed file, checking that only the current bad extension is reported.